The file manager tests leave two behaviours unchecked. No test covers a delimited random-file record with an empty field between two delimiters, such as a row of 1, empty, 3, so that case could regress into dropping or merging fields. No test checks what the NVRAM read reports when it cannot serve the request. Both should be covered so that later changes keep the current results.

The random-file fixture written in setup has two records, each padded with trailing spaces. The first uses a quoted field with an embedded comma, and the second has only two fields. readRandom on records 1 and 2 checks that quoted commas are kept and short rows are split correctly. Nothing checks two adjacent delimiters, and that is where a tokenizer can quietly collapse fields. I'll add a third record, 1,,3, with CRLF and padding so it is the same fixed length as the others. Record numbering then finds it as record 3, and readRandom("RAN", 3, …) should return 0 and give "1", "", "3". The empty string in the middle is the point of the test: it must be present, not missing and not null. Only the test file changes. If the parser already behaves this way, no production code needs touching, though I still need to confirm that the way record length is worked out accepts the extra record.

In the services test, process already rejects unknown requests with FileManager.RC_INVALID_REQ. readNvram probably takes the same path in this environment, so I'll assert that readNvram(0, 4, new byte[4]) returns RC_INVALID_REQ. That records that the call reports an error instead of throwing or pretending to succeed.